Loading an RTE event's referenced entities re-queries the database for every association, even ones the cache already marks as loaded. Across event types this is wasteful and can rebuild lists that are already in memory. Loading references should reuse already-loaded associations instead of forcing a reload.

In DataReceiveErrorEvent, dbLoadReferenced calls dbLoadActivationReasonRepresentation, dbLoadStartOnEvent, dbLoadSwcInternalBehavior, dbLoadDisabledMode and dbLoadData, each with true. The comment there says that recurse=true bypasses the cache's loaded flag. The comments in sibling events describe the same effect: SwcModeSwitchEvent notes that for modes this rebuilds the list from the database. So every call to dbLoadReferenced re-queries everything. I don't want to rewrite the individual dbLoad* methods or touch the cache. Passing false is enough, because the existing per-association loaded check then skips work that is already done.

The same pattern exists in AbstractRTEEvent and in every concrete event: BackgroundEvent, TimingEvent, InitEvent, OperationInvokedEvent, the trigger and mode events, and others. They all need the same flip so behaviour stays consistent. The comments and javadoc that describe the forced reload become wrong, so I'll drop them. One edge case: any caller that relied on dbLoadReferenced to refresh stale data probably needs a look. A test should check that a second dbLoadReferenced call issues no new queries for associations that are already loaded, and that the first call still populates them.